Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while pumping the main looper, with a 10-second limit. The other searches a view tree for a text view showing an exact string. The copies have already drifted: different sleep intervals, a Boolean result in some and a view in others, and one copy that advances the clock. I want a single shared version that every test uses, with the same behaviour everywhere, so that fixes land in one place.

Today StockManageActivityTest has its own private await. It idles the main looper, checks the condition, sleeps 10 ms and gives up after 10 s with an AssertionError. It also has a private findText that returns true when any TextView under the given view shows exactly the text. ProductSectionListActivityTest repeats both with a 20 ms sleep. MakeQuotationActivityTest's findText already returns the matching View or null, because it climbs from the match up to the row. ManageProductActivityTest's await calls idleFor with 20 ms so that layout frames run. This duplication is the need: four copies with small, accidental differences.

I'll put a single await and a single findText in the test package root, com.seldavik.quotationpro. findText will return View? because MakeQuotationActivityTest needs the view itself. A Boolean callers can get with a null check, but a Boolean can't give back the view. await will take an optional clock step that defaults to zero, so ManageProductActivityTest keeps its frame-advancing behaviour by passing 20 ms. The other callers keep plain idling, since idleFor with zero should behave like idle. I'll settle on the 10 ms sleep, which only shifts polling granularity slightly for the 20 ms copies.

In this file that means dropping the private helpers and the now-unused View, ViewGroup and TextView imports. The refusal wait becomes findText(...) != null. ProductSectionListActivityTest moves from assertTrue to assertNotNull. The existing tests themselves are the check: the stock test must still see "Enter a reference number." and write no inventory_transaction rows. The other suites should pass unchanged, with the ManageProduct flows still advancing frames.